The SMS screen builds its request maps as Map<String,String>. The request helpers and presenter now work with HashMap<String,Object>, so the screen no longer compiles or matches. Sending and checking codes should keep working, with the same tags and behaviour.

Today the verify branch copies ApiRequests.verifySmsCode into a Map<String,String>, and the tv_residue branch copies ApiRequests.requestSmsCode the same way. Each map then goes to presenter.fetch with the tag "checkMessage" or "sendMessage". Other screens are moving to Map<String,Object> from ApiRequests and HashMap<String,Object> for the presenter. So the helpers probably now return Object-valued maps, and the presenter's fetch probably expects a HashMap<String,Object>. The String-typed copies here no longer line up with those signatures.

I will keep the defensive new HashMap copy and declare both locals as HashMap<String,Object>, not the Map interface. That way they fit a HashMap parameter directly. The trimming of the code, the stored phone and type, the tags, and countCodeHelper.start() running right after the send all stay as they are. I still need to confirm fetch's exact signature and check other callers. A test should pin that both tags still reach the presenter with the same keys and values.